The profile-image loading in the post picker item calls Glide methods with single-letter names (`c`, `d`, `a`) that are unclear. The same pattern appears in several other views. These calls should use Glide's readable builder methods so the code compiles against the library and can be maintained.

Right now the item's bind code loads the current user's profile image URL into `holder.userImageView` through Glide. It sets the profile placeholder with `placeholder`, then chains `.c(...)`, `.d()`, `.d()` and `.a(holder.userImageView)`. From how they are used, these match error drawable, no animation and load target. The same mapping shows up in `JoinRideNotesView`, `GroupsActiveRideView` and the dialog fragments. Those files are getting the same rename, so I map each call one to one: `c` becomes `error`, `d` becomes `dontAnimate`, and `a` with a view becomes `into`. I keep the arguments and the order of calls as they are, so behaviour does not change.

The surrounding try/catch for `IllegalArgumentException` and `IllegalStateException` stays. Glide can throw for a destroyed context.

A quick check should confirm three things:
- The item shows the placeholder while loading and again if the load fails.
- The item swaps in the photo without a fade.
- A bind against a dead context does not crash.